The album row in the gallery list no longer matches the album data it shows. `ImageSection` now lives in `app.model`, and its fields are now the album name, image count and thumbnail URI. The row's thumbnail loading also goes through calls whose meaning is unclear. The row should build against the current model and load each album's cover thumbnail the same readable way the other image rows do.

Today `AlbumEpoxyModel.bind` takes `ImageSection` from `app.data` and reads `album.title`, `album.count` and `album.coverUrl`. The model's fields are now `albumName`, `imageCount` and `thumbnailUri`, so I point the import at `app.model` and read those fields instead. The click listener is still set on every bind, so a null listener still clears one left on a recycled view. I keep that as it is.

The thumbnail code chains `c7.a_2.a`, `m7.g_2`, field writes to `c` and `g`, `d(...)`, `p7.a_2(100)`, `a()` and `b(...)`. These names are unclear. `SnapImageEpoxyModel` is being moved to Coil's public API in the same shape, so I use that form here too: `Coil.imageLoader`, then `ImageRequest.Builder` with `data`, `target` and `crossfade(100)`, then `build` and `enqueue`. The editor screen uses the `coil.imageLoader` extension instead, but I match the other Epoxy model so the two stay consistent.

One call has no counterpart there: the bare `requestBuilder.c()` made after the crossfade is set. Its effect is unclear, so I drop it. I still need to check whether it changed caching or placeholder behaviour for album covers.

A test should check three things. The title view shows `albumName`. The count view shows `imageCount` as text. The enqueued request has `thumbnailUri` as its data and the thumbnail ImageView as its target. It should also check that binding with a null listener leaves the root view without a click listener.